When the busiest day of the week has exactly 10 setbacks, the setback details line chart picks its inner labels through the rounding path used for large maxima, not the small fixed step used for nearby values such as 12. A max of 10 should get labels 5 and 10, like 12 does, so the chart scale stays consistent.

In computeLineChartStep, a maxOfSetbacksPerDays below 10 keeps the computed step and sets the labels to step and twice the step. The next branch only applies when the max is above 10 and at most 15, and it forces step 5 with labels 5 and 10. The value 10 meets neither condition, so it drops into the later branches. The doc comment even lists this as intended, saying that exactly 10 goes to the rounding branch. That leaves a gap: 10 is handled differently from its neighbours, and the rounding logic was written for much larger maxima.

I will widen the middle branch's lower bound so that it includes 10. I prefer this to widening the first branch, because labels 5 and 10 fit a max of 10 well and match what 12 gets. I will also update the doc comment. A test should check that a max of 10 gives 5 and 10, and that 9, 15 and 25 keep their current labels.